The generated view-injector classes, including the one for ViewMessageFragment, are full of casting noise. Every lookup result from the finder gets cast to View, then goes through a static castView helper on ViewInjection.Finder, and only then gets cast to the field's real type (ScrollView, TextView, Button and so on). That makes short bind methods hard to read and hides the one cast that matters. I want each injector to assign the looked-up view with a single plain cast to the field type, and with no cast where the field is a View. Injection behaviour must stay exactly the same.

The inject method in ViewMessageFragment$$ViewInjector looks up each view with finder.findRequiredView, passing the root view, an id such as R.id.message_scroll_view, and a description such as "field 'mScrollView'". It stores the result in a local, found or footer, which is already typed View, but it still writes an explicit (View) cast. It then passes that local through ViewInjection.Finder.castView and casts again to the field type, for example ScrollView, RelativeLayout, TextView, MessageImageView, BlurImageView, ImageView, LinearLayout or Button. mFooterButtons is the exception: it is assigned straight from footer, as the comment says.

The (View) cast on the lookup is dead weight, because the result is assigned to a View variable anyway. Probably findRequiredView already declares View as its return type, so the cast does nothing. castView also adds nothing I can see at the call sites. It takes a View and its output is cast again straight away, so it probably acts as a generic pass-through that only lets the compiler infer the target type. If that is so, a direct (ScrollView) found means the same thing and reads plainly. Before I rely on that, I need to open castView and confirm it does nothing else. If it checks the type or wraps a ClassCastException in a clearer message that names the field, then a wrong view type in a layout would fail with a less helpful message after this cleanup. That would be a real change in behaviour, not just a tidier file.

I am choosing a direct cast over a typed helper such as a generic findRequiredViewAsType. Adding a new finder method would widen the ViewInjection API and touch every caller in a different way. A plain cast keeps findRequiredView and findOptionalView exactly as they are and leaves the ids, description strings and call order alone. The description strings still reach findRequiredView, so the missing-view error messages stay the same. I keep the found and footer locals and the comments about mFooterButtons and the reply and next buttons, because only the expressions change.

On edge cases: this injector uses only findRequiredView. A missing view still fails inside the finder before any cast runs. Other injectors, such as the ones for VerifyUserActivity and SignupActivity, use findOptionalView, which can return null. A Java cast of null yields null, so mEnterVerificationButton or mLogoChatBubble still ends up null, and the null check around setOnClickListener still works. Where a single View local is reused for both the field and the click listener, as in ComposeReverseActivity and PasscodeActivity, the field and the listener must still come from the same lookup.

The same cleanup belongs in every $$ViewInjector class, so the pattern is consistent across ComposeReverseActivity, VerifyUserActivity, SignupActivity, PasscodeActivity and the rest. Where a field is declared as a plain View, such as mSignupFormView, mSignupStatusView and mDigitsLayout, the lookup is assigned with no cast at all. Once nothing calls castView any more, I should search the project for remaining callers before deciding whether it can go. I would rather do that as a separate step than leave it half-used.

A test should inflate the layout for ViewMessageFragment, run the injector, and check that each field refers to the view with the matching id and has the expected type. For an injector with optional views, it should confirm that a missing optional view leaves the field null and attaches no listener. A layout where an id is bound to the wrong widget type should still fail during injection. If castView turns out to add a descriptive message, the test should record which message the failure now produces.